Wallet flows misbehave on several failure paths. When a wallet call fails and the response carries no error messages, the app crashes while building the failure toast, where it should just stop the loader. After a Paystack payment is verified, if the follow-up wallet re-read comes back empty, the loading animation keeps spinning and the user never sees a confirmation, even though the funding succeeded. In the wallet-creation chain, a fallback response after a network error skips the usual success check. The user should always get a clear outcome, and fallback responses should be checked the same way as normal ones.

In the first flow, the failure branch runs on the UI thread. It stops the loading animation and then calls ToastUtils.showToast with model.getErrors().get(0). If getErrors() is null or empty, that call throws, even though stopAnimationLoading has already run. I want the toast shown only when there is a message to show. I will not invent a fallback string, so the animation still stops and the screen returns to its normal state.

In validateWalletFundingAfterPayStackTxn the doc comment already says that a failed wallet re-read makes getSilentWallet complete empty, so onNext never runs. onComplete is empty, so the loader stays up and the user gets no result. The payment itself is verified by then, so the honest outcome is success without refreshed balances. I'll give the anonymous Observer a boolean field that onNext sets. In onComplete, if the flag is unset, I stop the animation and call toPaymentConfirmation(true, "Wallet funded successfully", null). A flag fits better than defaultIfEmpty or switchIfEmpty, because there is no sensible placeholder WalletPayLoadModel and onNext stores balances I don't want to fake. The flag also keeps the normal path from confirming twice, since onComplete follows onNext. Whether toPaymentConfirmation accepts a null third argument still needs a look. The doc comment has to change to describe the new completion behaviour.

In the wallet-creation chain, onErrorResumeNext sits after the flatMap. So an error from the delayed upstream call resumes with rxCreateWallet, and that result goes straight downstream without the status check in the flatMap. It also catches errors raised inside the flatMap, including from the nested rxCreateWallet retry. I'll move the resume ahead of the flatMap. Then a fallback model gets the same check, and a failure from the flatMap itself reaches the subscriber rather than quietly starting another creation attempt. Nothing else in the chain changes.

Tests should cover these cases. A failed model with null errors, and one with empty errors, should stop the animation without throwing. An empty getSilentWallet should produce exactly one success confirmation. A normal emission should confirm once, through onNext only. An upstream error should have its fallback model sent through the success check.